The upload presenter declares its pending request and upload handles, and the return type of createRequest, with unclear names (jgb, m28) rather than the RxJava subscription and observable types they are. This makes the code hard to read and maintain. These should use the real RxJava types, in line with the rest of the codebase.

Right now AwsS3MediaUploadPresenter keeps pendingRequest and pendingUpload as nullable jgb, and createRequest returns m28<MediaUploadResponse>. It picks useCase.submitVideo(path) when the media type is VIDEO and useCase.submitImage(path) otherwise. The names jgb and m28 say nothing about what the values are. Elsewhere, the same shapes are becoming rx.Subscription and rx.Observable, for example in SearchResultsPresenter, RetryDelayMapper and the post-form stores. So I'm giving this presenter the same treatment. I'm importing rx.Observable and rx.Subscription and retyping the two fields and the createRequest return. The branching logic stays as it is.

I'm keeping RxJava 1 types and not moving to coroutines, even though the class already imports kotlinx.coroutines. The use case methods and RetryDelayMapper still speak rx Observable, so switching paradigms here would ripple well beyond a type cleanup. I still need to check that the use case's submitVideo and submitImage signatures now return rx.Observable, and that the places that subscribe and unsubscribe these fields compile. A test should confirm that VIDEO routes to submitVideo, that any other type routes to submitImage, and that the polling cancel path still unsubscribes.